The Dagger factories for the store dependency module are hard to read and maintain because they refer to types with unclear names such as e_2, b_2 and c_2. The Firebase Crashlytics factory is one example. Nobody can tell from the code what this factory yields, which interface it satisfies, or what check runs on the module's result. The factory should state its real types: the Crashlytics client, the standard Dagger factory contract and the usual not-null check on provided values. Its behaviour should stay the same, and it should match the sibling factories.

Today `StoreDependencyModule_ProvideFirebaseCrashlyticsFactory` implements `b_2` and returns `e_2` from `get()` and from the static `provideFirebaseCrashlytics`. Before returning, it passes the module's result through `c_2.m`. What those names mean is unclear. Judging by how they are used, `b_2` acts as the factory interface, `e_2` is the Crashlytics client, and `c_2.m` is probably the not-null guard on provided values. Even the class comment says "Yields an e_2", which tells a reader nothing.

I'll write the real types in place of the unclear ones. The class will implement Dagger's `Factory` and return `FirebaseCrashlytics`. The guard will be `Preconditions.checkNotNullFromProvides`, and the comment and javadoc will use the same names. I could leave the names as they are and explain them in comments, but that only spreads the confusion. It would also leave this class out of step with the other factories in the package. Those need the same treatment: the Logging, StoreRepository, FirebaseAnalytics and StoreUtility factories all use `b_2`, `a_2` and `c_2.m` in the same way, and their `a_2` fields become `Provider`.

The Logging factory casts `firebaseCrashlyticsProvider.get()` to the Crashlytics type. Whatever this factory returns must be of that type, or the cast fails at runtime, so both files have to change together. The structure stays the same: the constructor, `create`, and the null check before return. A test should confirm that `get()` hands back the instance the module provides. It should also confirm that a null from `provideFirebaseCrashlytics()` is rejected instead of passed on, probably as a NullPointerException. Finally, it should check that the Logging factory still accepts this factory's output.